Two problems in the class-management home module. In the course timetable, a course name pasted with a line break in it breaks the stored timetable. Courses are kept one per line, so the name splits across lines and can misplace or corrupt other entries, such as a course already saved on another day. The name should be kept with a space where the break was. In the countdown list, entries should be listed with the later date first. A countdown saved again under its existing id should replace its row, not add a second one.

The timetable test already adds 高等数学 to period 2 on day 3, and after a pause and resume it checks that the cell and the 周三 header still read correctly. The courses seem to live in a file with one course per line, so a name containing "\n" would end up as two lines when saved. On reload that would probably give a broken record and could shift or damage the 高等数学 entry. The simplest fix keeps the line-per-course format and changes the name at save time, turning line breaks into a single space, so "线性\n代数" is stored and shown as "线性 代数". I prefer this to escaping or changing the file format: it leaves existing saved files readable and the shown name is still sensible. Where exactly AddActivity's save path writes the name still needs a look, and I should also check whether "\r\n" needs the same treatment.

For countdowns, I have not yet checked how getVaildCountDownList(0) orders rows, and the screen should list the later date first. Re-saving an edited countdown through addCare with the same id has to replace the row, so the DAO insert should probably use a replace-on-conflict strategy, and the query should sort by date descending. The stored "yyyy-MM-dd" strings sort correctly as text.

The tests should pin down several things. Saving a course name typed with a newline shows "线性 代数" at period 1 on day 1 after a resume, while 高等数学 stays at period 2 on day 3. Adding a 2026-12-20 countdown through the dialog and date picker puts it above 2026-06-20 in the RecyclerView. Taking the last DAO row (the June one), copying it with date 2027-01-05 and calling addCare again leaves exactly two rows, ordered 2027-01-05 then 2026-12-20. That shows both the replacement and the ordering at the DAO level.